The generated view-binding classes look up their child views through the shared ViewFinder helper, but they call it under several different names: find, findView and findChildView. In SongListBinding it is findChildView. Every binding class should use the same single, explicitly by-id lookup name. That makes the bindings uniform and easier to read. It also lets the helper's API settle on one entry point, without any change to how views are found or how a missing view is reported.

SongListBinding.bind currently resolves each child with ViewFinder.findChildView(rootView, id). It does this for the s0 icon, the W3 title, the J7 header include, the ya RecyclerView, the Zi empty view and the rj ConstraintLayout. Each result other than the J7 view is cast to the expected type, and each is checked for null. On a null it breaks out of the missingId block, and the later lookups are skipped. Other bindings do the same job through ViewFinder.find or ViewFinder.findView, so the same concept has three spellings. I want every call site on findChildViewById, which says plainly that the lookup is by id among rootView's children. I'm not introducing a new lookup strategy or adding a wrapper, because the existing behaviour is what the bindings rely on.

The rename has to keep everything else in place. The id assignments stay before each lookup, so a miss still reports the right id. The casts stay too, and so does the noted ClassCastException when a view with id rj is not a ConstraintLayout. The J7 view is still located first and then passed to RootLayoutBinding.bind. ItemInfoBinding, PresetPanelBinding, ListItemBinding2, ControlPanelBinding2, ItemListBinding and other bindings move to the same name. I still need to check whether any caller is left on the old names before those names can go. Tests should pin down two things: a layout containing all six ids binds with the right views in the right fields, and leaving out any one id produces the missing-view failure for that id.